The print dialog's report map is just the first data row, so any code holding it sees row fields instead of the report's parameters. The arguments parsed from the panel's arg_list are thrown away there and parsed again later in the button handler. The report map should itself carry the report's parameters, the arg_list arguments plus bill_no from the first row, so everything uses one consistent set.

Right now getReportMap parses bean.getArg_list() through getReportFormPara but ignores the result and returns the first element of the list cast to Map. The ButtonListener then rebuilds the real parameters itself in both the print and preview branches: a new HashMap from getReportFormPara on the same arg_list, plus bill_no taken from its map. So the parameter building lives in the listener, duplicated across two branches, while the method named for the report map hands out raw row data. I'd rather getReportMap put bill_no from the first row into the parsed map and return that. The listener then only copies its map into a new HashMap before passing it to ReportCore. This assumes the listener's map is the value getReportMap returns, which is probably the case but is worth confirming.

The first element must still be a Map and the list must not be empty, as before. A missing bill_no still gives a null entry, as the listener already did. I now put bill_no straight into what getReportFormPara returns, so I need to check that it builds a fresh map each call and not a shared one. Any other caller of getReportMap that expected row fields needs a look too. A test should check that the report map holds the arg_list arguments and the first row's bill_no, and that both branches give ReportCore the same parameters.